The pull-to-refresh layout exposes a public isRefreshing() accessor that nothing in the app needs; tests are its only callers. The tests should check refresh state by what the user sees, so the widget can drop that test-only surface and still be covered.

PtrFrameLayout keeps a private refreshing flag and exposes it through isRefreshing(). The refresh test here asserts on that getter after pullDown and after run.settle(), and StatisticsAnalysisActivityTest waits on it after dispatching a drag of touch events. I want to remove the getter from the widget, so both tests need another way to observe the state. I could add a package-private accessor or reach in by reflection, but both still tie the tests to internals. Reading the header instead checks what a user sees: child 0 of the layout is probably the header TextView, and during a refresh it shows "正在刷新...". So I add a small refreshing(PtrFrameLayout) helper to each test class that casts getChildAt(0) to TextView and compares its text.

The risk is brittleness. If the header stops being child 0 or its wording changes, the cast or the comparison breaks, so I need to confirm the header is really added first. The tests should still show the header reads "正在刷新..." right after the pull and no longer does once everything settles.